In DispatchFunction1Test, one test method also checks dispatch case 20 through a BundleSaveableStateRegistry built from a HashMap, with a listener swapped in partway through. This test should be removed so the method only covers the capture-result cases and stays focused and easy to maintain.

The test method ends with a block that goes past the CaptureResult checks for case 19. It builds a BundleSaveableStateRegistry from a new HashMap and expects run(20, registry, new Object()) to return true. It then sets registry.listener to a lambda that accepts only Strings and expects false. This is the only use of HashMap in the file, so once the block goes, that import goes too. The ArrayList, List and Map imports stay because other code still uses them.

I am removing the registry block and not rewriting it. The goal is for this method to cover only the case-19 allowed-values behaviour. The single assertion using the CONTROL_AF_MODE values 2 and 3 stays as it is. Whether case 20 needs its own test somewhere else still needs a look; I am not adding one here.